The navigator method named finishActivity only dismisses the loading dialog and never closes the activity, yet every caller reads as if it closes the screen. This misleads anyone reading payment, profile and request code. Rename it everywhere so the name says what it does.

In PopupDialogs, the pay-password dialog calls activity.finishActivity() in both onSuccess and handleError of verifyPayPassword. The comments there assume the dialog must be shown again for a retry. Both BaseActivity and BaseFragment implement finishActivity as nothing more than ActivityNavigator.dismissLoadingDialog(loadingDialog), and their own comments admit the activity stays open. So the code works, but the name lies. I considered adding a correctly named method beside the old one. That would leave two names for one action and keep the misleading one callable, so I'm renaming it on AppNavigator instead.

Behaviour doesn't change, so this is a mechanical rename. It touches every implementer and every call site. Those include RequestTask's post-execute path, the profile, recharge and finance-plan callbacks, and the comments that mention the old name. Any other AppNavigator implementers still need a look. The compiler should catch any I miss. A test should check that a loading dialog shown by RequestTask is dismissed after both success and error, and that the hosting activity is not finished.